The yearly usage screen opened with "/newyear" gives a "A day on average" figure that does not match its own notice. The notice says the estimates rest on the days the phone recorded use, yet the average spreads the total over every day since the range began. A user with only a few recorded days sees a diluted figure that contradicts the text beside it. The average should be the total use divided by the notice's days. The screen's total should also sit below the toolbar and use home's text colour, and this should be pinned by a test.

Today `AppComponent.build` takes the range's use up to now and divides it by `daysPassed`. That is the number of days from the range start to the end, rounded up and at least 1. For a year range this counts every day since the start, whether or not the phone recorded anything. The notice, though, reports the days that `loadExtra` counts. When recording began late, or has gaps, the per-day row is well below the true daily use and disagrees with the notice printed under it. The whole-range estimate is derived from that per-day rate, so it is understated too.

I could keep the day-count calculation and change the notice to fit it. But the notice's basis is the honest one: days with no recording are unknown, not zero. So I divide by `loadExtra(range)` instead, clamped to at least 1 so that a range with no recorded days does not divide by zero. The rounding of `daysInRange` across a daylight-saving change stays as it is.

The test needs usage that separates the two bases. It uses three daily buckets of 2 h each and one best-interval entry of 6 h. My reading is that the total comes to 6 h and `loadExtra` counts the three daily buckets, though that still needs a check against the repository. With that data the average must read "2 h", and the notice must begin "Estimates are based on the 3 days". An average over the days elapsed would produce a different figure.

In the same test I want the layout facts that go with this screen. The total text's top must be at or below the bottom of `toolbar_box`. Its colour must equal the toolbar text's current colour, so it reads as home's text colour. The screen fills in asynchronously, so the test idles the main looper in 50 ms steps, up to 200 times, until all three texts appear. Only then does it read their positions and values.